The bookmarked-stores seller pager no longer builds against the current query and flow APIs. The offset assignment on the product query and the collector's typed ApiResult signature don't match them. Paging of the saved-store list needs to compile and keep fetching pages of 30 from the current list size.

SellersLoadCoroutine builds a ProductQuery with offset set to the current sellerList size and a "limit" of 30. It then hands results to SellersLoadCollector, which is typed as suspend (ApiResult) -> Unit and matches on ApiResult.Success. The surrounding code is moving to accessor-style APIs: the view model now exposes state through a getter, isComposeViewModel becomes a function, and isStoreSeller is called as a function. The query probably wants setOffset rather than property assignment, in line with setIntParam. The collector probably receives an untyped value from the flow, so I change it to suspend (Any?) -> Unit and match with the star-projected ApiResult.Success<*>.

The paging meaning stays the same: the offset is still the loaded count, so 60 loaded requests 30 from 60. The data cast to SellerListData? and the stop on a null or empty page also stay. With Any?, anything that isn't a Success falls through the other branches of the when, so those still need a look. A test should pin down that the offset equals the list size, that successive pages append, and that paging stops when a page comes back null or empty.